Several resources in the 3D capture screen leak over time. Every capture start and every segment end creates a new system shutter-sound object and never frees it. The tick-sound pool is dropped without being released when sounds are turned off. Each surface resize compiles a new GL program and shaders and never deletes the old ones. Separately, dragging down to reveal the mode panel does not follow the finger: any small pull jumps the animation to its end. I want these resources freed, and the pull-down animation to track how far the user has dragged.

Right now `onCaptureStarted` and `onSegmentFinished` each call `new MediaActionSound().play(...)`. Each of those instances holds native sound resources and nothing ever calls `release()` on it, so a long session piles them up. I'll keep one `MediaActionSound` as a final field for the activity's lifetime and have both callbacks play through it, with codes 2 and 3 as before. I'll release it in `onDestroy` just before `super.onDestroy()`. One thing still needs a look: whether camera callbacks can still arrive after `onDestroy`. Playing on a released instance would misbehave, so the sessions should be closed by then.

The static `SoundPool` has a similar leak. In the branch that turns sounds off, the code sets `soundPool` and `soundIds` to null without releasing the pool, so its native loader and streams stay alive. Calling `soundPool.release()` before nulling it fixes that. I'll guard the call with a null check, because this branch can run when no pool was ever made.

GL setup deliberately lives in `onSurfaceChanged`, so every size change runs `compileShader` three times and `glCreateProgram` once, and deletes nothing. The passthrough fragment shader is compiled only so a bad resource fails early. Its handle is thrown away, so I'll delete it right away. I'll delete `vshader` and `fshader` once the program is linked. GL only flags attached shaders for deletion and frees them along with the program, so `glUseProgram` still works. Before creating the new program, I'll delete the old `programId` if it is nonzero.

The tricky case is a lost context. When `onSurfaceCreated` runs, the GL context is new and the old `programId` means nothing in it; deleting it could hit an unrelated object. So `onSurfaceCreated` will reset `programId` to 0. I'm not tearing down per context, and I'm not moving setup into `onSurfaceCreated`. That would undo the existing design of rebuilding on size change, and the doc comment says so on purpose. I'll extend that comment to say the old program is deleted and that the shaders go with it. Buffers are also rebuilt there; whether they need the same treatment is a separate question.

The swipe-down gesture computes `Math.max(swipeDy, pullDistance) / pullDistance`. That ratio is never below 1, so `animTime` is always at least `animDurationMs` and `showModesAnimator` jumps straight to the end. Comparing against 0 instead makes the ratio grow with the downward drag, and an upward drag gives 0. A drag past `pullDistance` still gives more than a full duration. I should check that `seekStaggered` clamps that, which it probably already had to.

Tests should pin down several things. For the gesture, a drag of half of `pullDistance` should seek to half of `animDurationMs`, a negative `swipeDy` should seek to 0, and a drag past `pullDistance` should not overshoot. For GL, repeated `onSurfaceChanged` calls on one context should keep a single live program, and a context recreation must not delete a stale id. For sound, starting and ending many segments should reuse one `MediaActionSound`, which is released on destroy. Turning sounds off should release the pool.